Opening the tap-to-translate settings from the home screen's look-up card and its help dialog does not set up the main toolbar properly. The settings page should hide the search area and show the toolbar shadow, so its switch can be reached and used to start or stop the service.

Right now onResume in TTTSettingsFragment resets the toolbar, shows the drawer indicator, sets the title and hides the search view. It then hides R.id.decline_subscription and shows R.id.remove_ads. Those are the wrong views for this screen. If they are not in MainActivity's layout, findViewById probably returns null and onResume fails when the fragment opens. Even if they are there, the search container stays on screen, the shadow never appears, and an unrelated view gets shown. The fix is to target R.id.main_search_container, making it GONE, and R.id.main_toolbar_shadow, making it VISIBLE. That is probably what the other screens using this toolbar do. I am not adding null checks, because they would hide a wrong id instead of fixing it.

On the same path, the tap-to-translate help dialog (kind 2) does not need the resize pass. So LayoutChangeListener should only repost for kind 0. A Robolectric test should go through the EULA to MainActivity, click the lookup card, then the help's settingsView. It should assert that TTTSettingsFragment becomes the current fragment. It should also check that toggling ttt_translate_switch flips AppPrefs.isEnabled and starts TTT_START or stops TTT_STOP.